The temperature dialog gives back the wrong value in Fahrenheit mode. If the user opens it and confirms without scrolling, the record gets the Fahrenheit number as if it were Celsius. What it returns also depends on which wheel was moved last.

In either unit, moving the whole-number wheel clears the tenth already chosen. Values such as 98.6 can also open on the wrong tenth.

The dialog should show the stored Celsius value in the user's unit, to one decimal, and keep both wheels in step. It should always return Celsius, whatever the order of scrolling. Wrong temperatures corrupt the user's records.

Today the constructor converts `weight` to Fahrenheit when `isSetting24Enabled()` is false, and `getWeight` returns the field as it is. The fraction wheel's listener rebuilds the value from `(int) weight` plus the tenth, then calls `toCelsius` on it in Fahrenheit mode. After that, the field holds Celsius. Several things go wrong from here:
- The integer wheel then writes a whole Fahrenheit number over that Celsius value.
- A second scroll of the fraction wheel takes the whole part of a Celsius number and converts it again.
- Without any scrolling, `getWeight` returns Fahrenheit.
- The integer listener sets the field to `num.intValue()`, so the chosen tenth is lost.
- The start index is computed as `(int) ((weight - nDigits) * 10)`. Since 98.6 is held as 98.59999, truncating gives index 5.

I want the field to mean one thing for the dialog's whole life: the display unit. Converting inside the listeners is exactly what mixes the units. So I will drop the conversion there and apply `toCelsius` once, in `getWeight`, under the same `isSetting24Enabled()` check the constructor uses. That makes the result independent of the order of scrolling.

In the constructor, after any conversion, I round to one decimal with `Math.round(weight * 10) / 10f`. The wheels can only show tenths, and an unrounded converted value would open on a tenth the user never sees as such. After that, rounding the start index instead of truncating is safe: the fraction sits close to a whole tenth, so it cannot round up to 10. In the integer listener, I keep the existing tenth by adding `weight - (int) weight` to the picked whole number. I also remove the now-pointless `weightAA` and the duplicate log line.

The unit-of-weight dialog and the sleep dialog share the same integer-wheel pattern and should get the same treatment. The unit-of-weight dialog also needs its lbs conversion moved into the constructor, and it needs the same rounding. Callers of `getWeight` probably already expect Celsius, but that is worth checking.

Tests should cover Fahrenheit mode with 37.0 °C stored:
- The dialog opens on 98 and ".6".
- Confirming untouched returns about 37.0.
- Picking 99 then ".2", and ".2" then 99, both return `toCelsius(99.2)`.

In Celsius mode, 36.5 with 37 picked on the integer wheel should return 37.5.